The dialog classes bind their layouts through generated binding types with vague numbered names such as FrameBinding2 and DialogContentBinding2. These names don't say which layout or purpose they belong to. The bindings should have descriptive names so each dialog's binding is clear and maintainable.

ReviewItemDialog binds its root view in onViewCreated with DataBindingUtil.bind, casts the result to FrameBinding2, and calls setDialog(this). ChoiceDialogFragment does the same with DialogContentBinding2. The names come from the layout files. A binding called "Frame" or "DialogContent" with a numeric suffix says nothing about the confirm/cancel or yes/no purpose, and it is easy to pick the wrong one. I'm renaming the bindings to ConfirmationDialogBindingBase and ButtonsBindingBase. Each dialog then casts to the type for its own layout. Only the import and the cast in each class change. The setDialog call and the rest of the lifecycle stay as they are.

Generated class names follow layout and variant names. So the layout resources, and probably any layout variants, need renaming too. I also need to check whether anything else references the old binding types. Any mismatch shows up as a compile error or a ClassCastException at bind time. A test should open each dialog and confirm binding succeeds and that confirm still delivers the ReviewItem to the listener.